The chat messages list adapter takes its 200 dp name-width limit from a dp conversion helper with an unclear name and origin. The list should use the shared utility library that the chat adapters are moving to. Each conversation row also needs a readable time: the clock time for messages from today, and the date for older ones, both in the device's locale.

Right now the `0` gender branch of `ChatMessagesAdapter` limits the `namePre` TextView's width with `t.c(200f)`, imported from `d.z.t`. Both names are unclear, and I can't tell from the call that it converts 200 dp to pixels except from the comment above it. The sibling adapters are switching to blankj's utilcode (`TimeUtils`, `FileUtils`) and to `app.ext.loadImg`, so I'm using `SizeUtils.dp2px(200f)` here and dropping the odd import. I'm also adding the `loadImg` import as `GiftStoreAdapter` does. Probably the image binding in this adapter relies on that extension, but I still need to check where it resolves. Every other call to `t` in this file also needs a look before the import goes.

For the row time I'm adding a small top-level formatter that takes a `Context` and epoch milliseconds. `ChatAdapter` builds fixed patterns such as "M-d HH:mm" with `TimeUtils.millis2String`, but a conversation list reads better with `DateUtils.formatDateTime`. It follows the device locale and its 12/24-hour setting, and `DateUtils.isToday` lets it pick `FORMAT_SHOW_TIME` for today and `FORMAT_SHOW_DATE` otherwise. One edge case is units: `ChatAdapter` multiplies `c_time` by 1000, so callers must pass milliseconds and not server seconds. Another is that "today" follows the device time zone, so messages around midnight can switch between the two forms. A test should check that a timestamp from earlier today gives a time string, that one from yesterday gives a date, and how a seconds value is handled.